The stories screen's view model is out of step with the code around it and needs to catch up. On open it loads stories at once, which skips the first-open tutorial step that should decide whether the tutorial is shown before loading. It also needs to match the current progress-timer and analytics interaction APIs. Slide components should be able to send slide events to the view model. Playback, pause/CTA/close analytics and closing at the end of the timer should work as before.

Right now `init` launches `LoadStoriesLambda(this@StoriesViewModel)()` directly, so the stories load on creation no matter what. The state file describes a tutorial (`ClosedState`) shown before loading on first open. `LoadStoriesAction` there runs the tutorial visibility step, and that flow is what loads the stories. So `init` should start that flow through `ExecuteSuspendLambda(this@StoriesViewModel)` and not call the loader itself. I still need to check that `ExecuteSuspendLambda` really loads the stories when the tutorial has already been seen. Otherwise a returning user would sit in `LoadingState` forever.

The timer call in `createProgressTimer` uses the old parameter names `initialDuration`, `period` and `onActiveState`. I rename them to `periodDuration`, `tickInterval` and `onPeriodFinished`. The meaning stays the same: `slideDuration` is the period, `tickInterval` drives `updateTimerProgress`, and the end of the period still calls `dismissStories()`. The interaction types `PauseClick`, `CtaClick` and `CloseClick` are now probably reached through an `instance` value, not used as bare objects. So the three `StoryInteraction.create` calls pass `.instance`. The storyId and story arguments stay as they are.

For the slides, I add a public `onSlideEvent(event: SlideEvent)` that only forwards to `onEvent`. `SlideEvent` is an alias of `PagerAction`, so there is one handling path and nothing can drift between the two. Tests should cover several things. On first open, stories must not load until the tutorial step resolves, and they must load right away when the tutorial was already seen. A user pause, a CTA and a close should each send the matching interaction type. The timer finishing should end in dismissal. `onSlideEvent` should give the same state as `onEvent`.